The share sheet keeps listening for share-image events on the bus after it is closed. Each time its view is created, a new listener is added, and none is ever removed. A closed sheet should stop reacting to the bus and should no longer be kept referenced by it.

Right now ShareDialog subscribes to RxBus for ShareImageEvent in onCreateView and discards the result. The subscription holds this::onShareImage, so the bus keeps the dialog alive after dismissal. A later event still runs onShareImage on a dead sheet. Reopening the dialog stacks one more live subscription each time. The fix is to keep the Disposable in a field and dispose it in onDestroyView, after calling super. Pairing it with onDestroyView rather than onDestroy fits, because the subscription is made per view creation, so create and dispose stay symmetric. I could also hold a CompositeDisposable, but a single field is enough since each view makes exactly one subscription.

The test extends the existing empty-URL share case. After that case, it dismisses the dialog, idles the main looper so the view is torn down, and posts a fresh ShareImageEvent carrying a 1×1 bitmap. It then asserts that dialog.shareBitmap stays null, which shows the closed sheet no longer receives events. This assumes onShareImage stores the incoming bitmap in shareBitmap. I should confirm that, so the assertion really tracks delivery.